Once a leashed player and their holder, or the fence they are tied to, end up in different worlds, the periodic leash update fails when it measures the distance between them. Cross-world pairs should be left alone rather than erroring, and the leash should stay as it is.

On every pass, the scheduled task walks the player-to-player leash map and the player-to-fence map. For each pair it resolves the players and calls `updateLeashVisual`, then `leashed.getLocation().distance(...)`. The only guard is a null check. Bukkit's `Location.distance` throws when the two locations are in different worlds. So as soon as one side teleports to another world, the loop throws on that entry. That probably also stops every pair after it from being handled on that tick. The fence loop has the same flaw.

I could break the leash when the worlds differ. But that is a behaviour change that belongs in teleport or world-change handling, not in a tick loop. The smaller fix is to add a world-equality check to each existing `continue` guard, so a cross-world pair is simply skipped, including its visual update, until the players share a world again. In `LeadTest`, I'll teleport b into another world and run two ticks. For both a player-held leash and a fence-tied one, the output should still match the plain leashed state (`TOLD` and `TIED`) and raise no error.